ThemeAttributes, which resolves theme colors and the saved palette theme index, still depends on a set of in-house helper packages for dependency injection, lazy initialization, preference naming and color lookup. These are being phased out across the design-system code, and neighboring classes such as PaletteThemeHelper are dropping them too. The class should use the standard Koin, Kotlin and AndroidX APIs directly. Behaviour must stay the same: the same preferences file and key, the same -1 default, the same color resolution and the same elevation blending.

Right now the static initializer builds a throwaway ThemeAttributes instance. It hands that instance to a LazyInitializer with the selector 25 and wraps it with LazyFactory.lazy in SYNCHRONIZED mode, and nothing in this class reads the result. getKoin returns KoinHolder.instance(). getPaletteThemeIndex gets the shared-preferences file name by casting PreferenceNames.sharedPreferencesName to Lazy and calling getValue. The two surface-elevation helpers call blendSurfaceElevation on an ElevationOverlay. resolveThemeColor uses ResourceColors.getColor when the TypedValue carries a resource id.

The trouble is the layer of indirection. An initializer that switches on a number like 25 hides what it resolves. The wrappers around Koin, lazy creation and color lookup add nothing over the libraries they call, so every reader has to chase through them. The sibling classes are moving to KoinComponent, LazyKt.lazy and GlobalContext. Leaving this one on the old helpers would keep those packages alive for no reason.

I'll implement KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). The unused lazyDependency becomes a LazyKt.lazy in SYNCHRONIZED mode whose lambda calls KoinJavaComponent.get(Context.class). It stays lazy, so loading the class still resolves nothing from Koin. For the preferences name I could keep a static Lazy in the style of the old field. But only getPaletteThemeIndex uses it, and a qualified lookup is cheap, so I'll call KoinJavaComponent.get with a StringQualifier of "prefsName" at the call site. For resource-backed colors I'll use ContextCompat.getColor, which also handles color state lists, as the existing comment says. The elevation helpers will call blendElevation. That is probably ElevationOverlay's current method name, and I still need to confirm it there.

Some things must stay exactly as they are. The preference key comes from PaletteThemeHelper.PREFERENCES_APP_PALETTE_THEME, the default is still -1, the mode is still MODE_PRIVATE, the inline-literal type range 0x1c to 0x1f is unchanged, and the blend factors stay 2.0f and 5.0f. getPaletteThemeIndex now resolves from Koin on every call, so Koin must be started before the first call. The old lazy needed that too, but only on first use. The "prefsName" qualifier has to match whatever the Koin module registers for the preferences name, and I still need to check that. Once the old lazy field is gone, the kotlin.Lazy import may be unused, and I'll tidy it if so.

Outside this file, I need to confirm that the Koin module defines a String under "prefsName" and that ElevationOverlay exposes blendElevation. Once nothing else references PreferenceNames, ResourceColors and the koin, lazy and initializer helper packages, they can go. A test should start Koin with a test module that supplies "prefsName". It should then check that getPaletteThemeIndex returns the stored value, and -1 when nothing is stored. It should check that a theme attribute pointing at a color resource resolves to ContextCompat's color and that an inline color literal is returned unchanged. It should also confirm that loading ThemeAttributes does not touch Koin until lazyDependency is read.